In the geofences list, the selected row loses its highlight after the screen is rotated. Someone taps a geofence, goes back to the list and turns the device, and no row is marked anymore. The selected geofence should stay highlighted across configuration changes.

In GeoFencesController, both onItemClick and the other selection path set viewState's selectedPosition and currentItem, then notify the listener and load details. They never change the state code. It probably stays at STATE_DO_NOTHING, so after recreation the restored view state has no reason to reapply the selection. On top of that, GeoFencesState's restore reads the position and item from the bundle but not the state code. Any state that was saved is dropped.

I'll add a small setStateData() to GeoFencesState that sets STATE_SHOW_DATA, and call it from both selection paths in the controller, right after the item is stored. A helper keeps the state constant out of the controller. The restore also has to read the state back under KEY_STATE. Its existing note says a missing position becomes 0 rather than -1, and I leave that edge case alone. A test should tap "Depot Mitte", go back, check that the row's layout background is colorTheme, switch to landscape, and check that the list shows names and the row is still marked.